The Robolectric test base has no easy way to work with the app's dialogs, such as the load-filament progress dialog. Tests for filament loading and settings need to find the dialog that is showing a given control and click buttons inside it, the way a user would.

PrinterTestBase already has helpers for waiting on printer commands and for resetting static fields, and it probably also backs the clickInPopup used by the new tests. Nothing there reaches into a Dialog, though. The load-filament flow opens a dialog with a temperature readout and buttons for cancel, done and confirm. Those tests need two things: a handle on the dialog so they can read its views and later check isShowing, and a way to click a view inside it and then let the main looper run.

I'll ask ShadowDialog.getShownDialogs for the dialogs and walk the list from the newest to the oldest. I'll skip any dialog that has already been dismissed and pick the first one whose findViewById finds the id. Looking up by view id is sturdier than taking the latest dialog, because the warm-up dialog and the next load dialog can overlap in the list. The click helper should fail clearly when no dialog holds the view rather than throw a NullPointerException. After performClick it should idle the main looper so the click handlers run before the test asserts anything.